The share dialog used throughout the app has an unclear, numbered class name, `ShareDialogFragment2`, which says nothing about what it does. It should have a descriptive name that makes its purpose obvious. Every screen that opens the share panel should keep working exactly as before.

Many screens open the share panel through `ShareDialogFragment2.newInstance(30, entity)`. These include the circle detail page, the reader, the PDF viewer, the billboard, article recommendations, the bookshelf manager, the wish-book dialog, the feed fragment and the viewpoint list. The trailing "2" tells readers nothing, so I am giving the class a descriptive name, `SocialShareDialogFragment`. This is a pure rename. The `newInstance` signature and the `30` argument stay the same at every call site, and the way each site presents the dialog (`show`, `FragmentDialogHelper.showDialogByName`, `DialogUtils.showDialogByName`) does not change.

I would rather rename everywhere than leave a typealias, so the old name disappears completely. That means updating every import and call, including the Java Robolectric test that checks the panel stays open when WeChat is missing. That test should keep passing unchanged apart from the type name. I still need to search for string references to the old class name, such as fragment tags, proguard rules or reflection-based lookups in `showDialogByName`, because the compiler won't catch those.